Several spots in the BER-TLV helper class, and in at least one other class, cast values to the type they already have: an int expression cast to int, a short to short, a byte array element to byte. These casts add noise, make readers wonder whether some narrowing is intended, and get flagged as redundant. Remove them so the code reads plainly, with no change in behaviour.

I go through each cast and confirm it is a no-op. In readTagByte, buffer[offset] & 0xFF is already an int, so the cast to int does nothing. In the length reader, length is declared short, so returning it with a short cast changes nothing. In the byte-combining loop, lhsVal and rhsVal are byte locals read from array elements; if lhs and rhs are byte arrays, which I still need to confirm in the method signature, the byte casts are redundant. In AdvertisingConfig, value & 0xFF is an int either way, so String.valueOf resolves to the same overload. The one case that needs care is isConstructedTag. There the ternary assigns to a final short. Dropping the casts still compiles only if CONSTRUCTED_BIT is a compile-time constant and CONSTRUCTED_BIT << 8 fits in a short, because only then does the conditional expression stay short-typed or remain assignable. I need to check how CONSTRUCTED_BIT is declared before I touch that line.

I am deliberately not removing casts that narrow, such as (short)(length & 0x7F), because those are real conversions. I also leave the surrounding counter and checksum logic untouched, since it is outside this cleanup. Since behaviour should not change, the existing tests should pass as they are. To pin this down, a test should check that isConstructedTag gives the same result for one-byte and two-byte tags, and that readTagByte masks negative bytes to 0–255.